The home repository no longer builds against the current prefetch helper and data fetcher APIs. Its tab-refresh path, which drops and tracks a selected tab's expired prefetched result, still uses older member names. Neighbouring code is being realigned the same way. The repository needs to compile again, and the expiry check, the TTL lookup and the "expired" tracking must behave exactly as before.

On a TAB_REFRESH with a selected tab and prefetch enabled, the repository checks whether that tab has a prefetched result. It then reads the result's prefetchedAt and looks up resultTtl from prefetchConfigs, falling back to 0L. If the model has both resultId and resultUniqueId, isPrefetchedResult is set, and the current time is past prefetchedAt plus the TTL, it reports the result as "expired". These calls go through getPrefetchedResult, prefetchConfigKey and prefetchTracker.trackPrefetchStatus, and the helper is built from dataFetcher.network. Those members no longer line up with the helper and fetcher as they stand, so I'm switching to their current forms. That means indexing prefetchedResults, keying the config by currentTabKey, calling tracker.trackDiscarded, and building the helper from dataFetcher.getNetwork().

Indexing prefetchedResults directly also makes the null check match the line right after it, which already reads the model from that map. The 0L fallback stays, so a missing config still treats any result older than its prefetch time as expired. I still need to confirm that currentTabKey points at the same config entry the old key did. A test should cover three cases with a stale result. A model with both ids is tracked as discarded with "expired". A model within its TTL is not tracked. A model missing either id is never tracked.